The tab binding for the non-scrolling tab layout exposes its state and methods under single-letter names (a, b, c, b(), c(int)), so callers such as the page-init reset code are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

In PageInitTask, after setTabData and pager.setCurrentItem(0), the code resets the tab selection. When tabSelection.b is not 0, it sets c to 0, calls c(0), calls c(b), and only then sets b to 0. It has to be in that order because the second c(int) call reads b to rebind the previously selected tab as unselected. Then adapter.selectItem(0) runs whether or not b was already 0. With b and c being both a field and a method, and a being the item list, this is hard to follow.

I'm renaming in the binding class: a becomes items, b becomes selectedPosition, c becomes currentPosition, b() becomes bindTabs(), c(int) becomes bindTab(int), and source.c becomes onTabReselected. The indicator drawing in TabLayoutNoScroll, the select method and this reset all need updating. Every other use of these names probably needs a search too. The order of calls stays exactly as it is, and the comments move to the new names. A test should still check that after the reset only tab 0 is bound as selected, and that selectItem(0) is called in both branches.